The arcane-mage test start spawns Dev into a world where the server's mob purge can still run. Mobs that tests place near Dev, such as leveled mobs checked for client particles, may be cleared before the assertions look at them. The arcane-mage start should begin only after that purge has happened, so mob-based checks are reliable.

Today startArcaneMage calls start(serverDir, seedLinking("Dev"), true), then selects race magos and line magos-arcano through rpg(...) and raises the level with "/trupe addnivel rpg Dev". The particle tests are moving away from adding entities straight into the client level. They now spawn on the server, for example with addFreshEntity and a "tick 1" so tracking copies the entity to the client. Server-spawned mobs are exposed to the mob purge, so any test built on this start needs that purge to already be behind it. I switch the start to startWithoutMobPurge with the same seeding and --client flag, and I update the Javadoc to say the start comes after the purge.

The race, line and level steps are unchanged. I should check that startWithoutMobPurge accepts the same arguments and still returns a linked Dev. A test should pin down that a mob spawned after this start is still present in the client level after a tick.